In `PrivacyPopup.showMask`, the local `WindowManager.LayoutParams` is named `mLayoutParams`. The `m` prefix is the convention for member fields, so readers may think the method is changing shared state on the popup. Please give the local a plain local-variable name so its scope is obvious at a glance. The dimming mask's behaviour must stay exactly as it is.

`showMask` builds a fresh `WindowManager.LayoutParams` and fills it in. It is match-parent in both dimensions, translucent format, `TYPE_APPLICATION_PANEL`, and uses the passed-in token and the toast window animation. It then creates a half-transparent black `View` with a key listener and adds it through `windowManager`. The params object never leaves the method except through the `addView` call. Calling it `mLayoutParams` makes it read like a field of `PrivacyPopup`, which is misleading. It could even shadow or be confused with a real member of that name if one exists, and that is worth checking. I'll rename it to `params`, a short local name, and use it consistently in every assignment and in the `addView` call.

I considered promoting it to a real field, since the `m` prefix hints at that. I'm not doing it: nothing else uses these params, and keeping them local avoids holding onto a token longer than needed. This is a pure rename within one method, so no other code changes and behaviour is identical. There is nothing new for a test to pin down beyond the existing expectation that the mask is added with the same layout settings. The build compiling is the main check that every reference was updated.